The top-sales carousel on the main screen keeps flipping pages every ten seconds even after the activity is stopped. Each stop and resume cycle can start another chain of page switches, so they pile up. The page cycle should pause when the screen is stopped and start again cleanly when the user returns.

Right now the cycle method ends by calling new Handler().postDelayed with a CycleRunnable for the other page index and a 10000 ms delay. Each run schedules exactly one successor, so the chain never ends by itself. Because a fresh Handler is made on every call and nothing keeps a reference to it, onStop has no way to cancel the pending step. The comment also warns that new Handler() binds to whatever Looper the calling thread has. My guess is that the reload from onResume starts a second chain next to the old one, so the page flips speed up and the activity stays referenced while stopped.

I'll hold one Handler in a field, bound explicitly to Looper.getMainLooper(), and post every step through it. That also removes the dependence on the calling thread. In onStop, before super.onStop(), I'll call removeCallbacksAndMessages(null). That drops every pending callback and message on the handler, and since the chain is a single step at a time, the whole cycle stops. A test should stop and resume the activity and check that only one step is ever queued.